Players on the game screen waste resources and ignore the volume bar. Every time a play button is pressed, a fresh music player is created and the old one is simply dropped without being freed. A track started after the volume bar has moved plays at full volume instead of the chosen level. The players and the sound pool are only cleaned up when the user presses back, so any other way of leaving the screen leaks them. Restarted tracks should follow the bar's current volume, and nothing should be left open once the screen is gone.

Right now each play handler in GameActivity stops whichever other tracks are playing. It then assigns a new MediaPlayer.create result to its field and starts it looping. The comment explains why: the pause button calls stop(), and a stopped player cannot start again without being prepared. That reasoning is fine, but the previous instance is never released. Each play, pause, play cycle therefore leaves a native player behind. The seekbar listener computes a local float volume from the progress using the log curve against MAX_VOLUME and applies it to the four players that exist at that moment. Its own comment admits that a player created later starts at its default volume.

So there are two separate defects that share a root cause: nothing outlives the listener call. The volume value disappears once onProgressChanged returns, and the old player reference is overwritten. I'll keep the bar's last value in an activity field that starts at 1, which matches MediaPlayer's default, so behaviour before the bar moves doesn't change. The listener will assign that field instead of a local. Each play handler will release the old player, create the new one, and call setVolume with the stored value before start(). An alternative would be to reuse one player per track and re-prepare it after stop(), but that means handling async or sync prepare and its errors. Creating a new player and releasing the old one is simpler and keeps the existing structure.

Cleanup today lives only in onBackPressed. It stops the four players and releases sp, but never releases the players, and it doesn't run if the activity is finished or destroyed any other way. I'll add an onDestroy that releases all four players and sp. Releasing sp there after onBackPressed has already done it should be harmless: a second SoundPool.release does nothing. I'll update the onBackPressed comment so it no longer says that call must stay the final use of the pool. Releasing a player that is stopped or was never started is fine. onDestroy probably relies on all four fields being non-null from onCreate. The seekbar listener already calls setVolume on all four unconditionally, which suggests they are. A pause followed by play releases a player that is already stopped, which is also fine.

The same pattern exists in MiddleActivity, so it gets the same volume field, release-before-create, and setVolume treatment. While there, I'll fix its sp.play calls, which pass a rate of 0; they should pass 1. BeginnerActivity releases its pool in onBackPressed, and that release belongs in onDestroy instead. HomeActivity holds an adView and an interstitialAd that keep their listener, and through it the screen, alive. Both should be destroyed in onDestroy before calling super.

For tests, the MiddleActivity suite should check that a replaced player reaches the END state: play, pause, play, then inspect the first instance. It should also check that after the controller is paused, stopped and destroyed, all four current players are in END. A drum hit should be checked to play at rate 1. A matching test for GameActivity would be worthwhile: move the bar, press play, and assert the new player's volume equals the stored value rather than full.

I won't change the volume curve itself or the stop-others logic in the handlers. Only the lifetime of the players and the persistence of the chosen volume change.